The settings screen still calls the old AppUtils helper and the UserSession.current.phoneBound flag, but the rest of the app now uses the Common utility and MyApplication state. Bring this screen in line so it builds and hides the unbind entry consistently.

Today ActivitySetting imports AppUtils and uses AppUtils.isFastClick() to ignore rapid taps in onClick. To decide whether to hide the unbind row, it checks UserSession.current.phoneBound. The other screens (ActivitySeviceFor, ActivityRelease, ActivityTestDemo) are moving to Common.isDoubleClick(), Common.isEmpty() and similar helpers, and the login screen reads from MyApplication. This screen is therefore probably the one still relying on helpers that are going away. Switching the tap guard to Common.isDoubleClick() keeps the same early return.

For the binding check, I judge that a phone is unbound when Common.isEmpty(MyApplication.mobile) is true. When it is, I hide release, releaseView and the background tweak on messageLayout. This ties the check to the stored mobile number rather than a separate flag.

I still need to check whether Common.isEmpty treats null as empty. MyApplication.mobile may be null before login, and if isEmpty does not handle null, this check would crash instead of hiding the row.

A test should open settings with MyApplication.mobile null, empty and set, and confirm the release rows are hidden or shown to match.